When placing an order from the settlement screen fails, the user gets no feedback. Only a log line is written, so the screen just stays as it is. The failure should show an error tip with the message, the same way a failed order check already does.

In SettlementPresenter, the addOrder subscription's _onError only calls LogUtils.logFormat("请求失败"). The view never hears about the failure. The comment above checkOrderRequest says outright that it is the only request whose failure reaches the user, through showErrorTip with the error message. That is the gap: a failed order creation is silent.

The fix is to call mView.showErrorTip(message) in addOrder's _onError, before the existing log call, which stays. This matches what checkOrderRequest already does, so the view contract needs nothing new. I still need to check that showErrorTip handles a null or empty message, since RxSubscriber might pass one. The comment on checkOrderRequest will then be wrong, so I'll reword it to say that, like addOrder, its failure reaches the user. A presenter test should pin down that an addOrder error calls showErrorTip with the same message the subscriber received.